The contact tests keep their own copy of a small helper that reads a dialog's text, duplicating one the home tests already have. The ad-removal check also only confirms the ad is hidden on the home screen. I want one shared helper and the contacts screen covered too.

FragmentContactTest defines a static text(Dialog, int) that looks up a TextView by id in the dialog and returns its text as a String. FragmentHomeTest has a text helper as well, probably the same one, so the two copies can drift apart. Each test class is about to reach into the other: the home test is about to call FragmentContactTest.openContacts(main) to check that adView is GONE on the contacts fragment once "removead_purchased" is set. So sharing across the two classes is fine here.

I'll delete the local copy and statically import FragmentHomeTest.text. Existing calls to text(dialog, id) then compile unchanged, as long as the home version has the same signature and is package-visible. I still need to confirm that. The contacts filter test, which expects "Ajo;John;joan;", should not be affected. The new adView assertion checks that the purchase flag also hides the ad on the contacts screen.